The creation graph (CreationComponent and its SwitchingProvider2 cases) reads many bindings from the app component: executors, request clients, upload, sync, offline, theme, share and auth providers, the app module, the application context, and a few configuration objects. Much of this is read both as fields and through static helpers that take the component as an argument. The app component does not declare most of these yet, so the creation graph cannot compile against it. The app component should expose every binding the creation graph reads, under the names it already uses, so the graph builds.

Right now the tail of AppComponent holds only comment placeholders saying that more bindings are read by the fragment switch and that no case of the graph builds them yet. CreationComponent and SwitchingProvider2 already reach into the app component for a long list of members. Examples are appComponent.activityIntentHandlerProvider and appComponent.executorServiceProvider in the action dispatcher methods, plus many more inside the switch cases, some read directly and some through static helpers shaped like AppComponent.requestClientProvider(appComponent). Most of those members are not declared here, and that is the whole reason the creation side fails to build.

I will follow the form the file already uses. Each binding becomes a public field typed as Provider. The application context is an InstanceHolder and the module is an AppModule. Every binding that the graph reads through a static helper also gets a helper that takes an AppComponent and returns that field. Java allows a static method and a field to share a name, so the requestClientProvider field and the requestClientProvider(AppComponent) helper can sit side by side. I could move everyone onto instance getters or wire real providers now, but that would mean rewriting every call site in the creation graph. The providers are not built by any case yet in any event. Matching the names the graph already uses keeps this to declarations only.

A few reads are configuration objects rather than providers: listOptions, signInConfig and the instance method backgroundPolicy. Nothing produces those values yet, so they return null. The same holds for every new field, which stays null until something assigns it. Any path that calls get() on one of them fails at runtime with a null dereference. I accept that for now, because the goal is only to make the graph compile, the same as with the existing placeholders. The last six fields, including downloadProvider, versionFlagProvider and adaptiveConfigProvider, go after the helpers. Three of the helpers return them, so they have to exist.

There are some things I still need to check. The helpers are declared to return auwi, while the fields are typed Provider. I need to confirm that Provider is assignable to auwi, or these returns will not compile. Some helpers read fields I am not declaring in this block: registry, clientInfoProvider, experimentSettingsProvider, loadingFrameProvider, backgroundExecutorProvider and logSinkProvider. Those probably exist earlier in the file, but I have to confirm it. I also need to make sure none of the new field names collides with a declaration already in AppComponent, since the file is long and has grown in pieces.

This is one piece of a wider effort. AppModule becomes a real class with its own provider fields, and it also points back at an AppComponent. CreationComponent gains its own block of provider fields. It now implements AccountScopedComponent, and its action dispatchers are built as CreationActionDispatcher. The share path gets SharePresenter and ShareFactories, whose inputs line up with the authHandler, featureSet, urlHandler, tokenSource and shareService fields here. Those pieces have to agree on names and types with what I declare.

The main check is that the whole creation graph compiles against AppComponent. A small test should construct an AppComponent, assign a provider to a few fields such as requestClientProvider, and assert that the matching static helper returns that same instance. It should also pin down that listOptions, signInConfig and backgroundPolicy return null for now, so a future change that wires them is a deliberate one.